When a player watches a rewarded ad to the end and then closes it, the game gets a success callback followed by a failure callback. Closing the ad after earning the reward should count only as success. The failure callback should fire only when the player leaves early without the reward.

Right now the anonymous RewardAdStatusListener passed to rewardAd.show calls playADSuccess in onRewarded. It then calls playADFailed unconditionally in onRewardAdClosed. The close event always arrives, including after the reward has been granted, so a completed view reports success and then failure. The game side probably treats the later failure as cancelling or contradicting the reward.

I'll give the listener a private boolean field that starts false, set it to true in onRewarded, and have onRewardAdClosed call playADFailed only when it is still false. Keeping the flag on the listener instance, not on SDKWrapper, means each show call starts fresh with no reset to forget. isPlayingAD is still cleared in both paths. A test should check three things: a full view gives exactly one success and no failure, an early close gives one failure, and a second ad after a rewarded one can still report failure.